The smart-alert live-stream row in the feed is incomplete. Tapping the row does nothing: it neither sends the click analytics nor opens the stream. The menu icon also has no callback that the list's host can assign, and the save and share hooks the row uses do not fit the item layout's binding. The row should do three things. A tap should record the right analytics, which differ between the MyET screen and the smart-alerts feed. It should then open the Athena live page for a running event, or the recorded event page otherwise. The host should be able to attach menu behaviour. This matters because users cannot reach live or recorded streams from these alerts today.

Today `bind` reads the row's `Insight`, sets the date text and menu visibility, and then wires `menuAction` to call `optionClickListener` with the insight and this view. The class does not declare that property, so the menu wiring has nothing behind it. The primary and secondary actions are set to empty lambdas through `setPrimaryAction` and `setSecondaryAction`. I need to check these against `FeedItemBinding2`. The binding probably exposes save and share listeners of the `Interfaces.OnSaveArticleListener` and `OnShareArticleListener` types instead. Nothing handles a click on the row itself.

For the menu, I'll declare `optionClickListener` as a function property that takes `(Insight?, SmartAlertLiveStreamHolder)`. Its default does nothing, so the row is safe until the host assigns it. I prefer a default over lateinit here. A lateinit property would crash on a menu tap if a host forgot to set it, while a silent default does not. The save and share hooks become explicit no-op listener objects of the binding's listener types. This row has no article to save or share, but the layout still expects those variables to be set.

For the row click, I'll add `handleLiveStreamAlertsClickCallback(item, livedata)`, which takes a `ResultItem`. Analytics go first. If the context is a `BaseActivity` whose current fragment is `MyETFragment`, it sends "MyET Clicks" / "LiveStream" with action "Watchlive" when `eventStatus` is 3 and "Watchnow" otherwise. Any other context sends "AOS Smart Alerts Clicks" / "LiveStream" / "Watchnow" with the smart-alert GA dimension built from the insight's entity id and name.

Navigation comes next, and only when `eventId` is non-null. A status of 3 opens `getAthenaLiveEventUrl` with the event id and seo name. Any other status, including a null one, needs the expert id from `meta.userData`. If that id is present it opens `getAthenaRecorderEventUrl`; if it is missing nothing opens. Both paths go through `Utils.openAthenaWebView`. There are two edge cases. When the item is null, `entityId.toString()` produces the literal "null" in the dimension. When there is no event id, the user gets analytics but no navigation. I still need to find where this callback is invoked, probably from the layout or the host adapter, and make sure the live-stream `ResultItem` reaches it.

Tests should check four things. The analytics category and action should be correct for a MyET host versus any other host, including "Watchlive" only when status is 3. Status 3 should pick the live URL. The recorded URL should open only when an expert id exists. No page should open when `eventId` is null. A menu tap should pass the same insight, even a null one, along with the holder to whatever listener the host sets.